The offer indicator on card offers uses state fields and a countdown component that no longer match the card offer state and countdown APIs now used across the card UI. It needs to bind to the current indicator state so the LIGHT countdown and the static discount text render correctly again.

Today renderCardOffer reads state.end and state.discount. For a LIGHT indicator on a large card it builds a CountdownTextView whose CountdownTextState takes expiryAt, text and autoRepeatEnabled = true. Every other combination shows state.discount as static text, in the success colour for LIGHT and the secondary colour otherwise. The surrounding card code has moved to new state names, such as size instead of status and commentsCount instead of count. This indicator probably has to follow the same move.

I'll keep the branching as it is: only LIGHT with onLargeCard gets a countdown. That branch switches to Countdown, taking endDate from state.nextOfferTime and using state.text as the prefix. The explicit auto-repeat flag goes away, so I need to check whether Countdown still repeats, because the comment here promises a repeating countdown. Both static branches read state.text and keep their colours. The comment says a null discount shows empty text, so I have to confirm that still holds now that state.text is the source. A test should cover the large LIGHT case against the static cases, and check both colours.